When JPush fails to set or clear the user's alias, the push manager retries straight away from inside the callback, with no delay and no limit. A lasting failure then becomes a tight loop of calls. The alias retry also reuses whatever alias the callback reports instead of the current user id. Failed alias operations should instead be retried later, at a calm moment, and always target the right alias.

Today addAlias's callback handles every non-zero status by calling addAlias(alias) with the alias echoed back by JPush. cancelAlias's callback likewise calls cancelAlias() again on any failure. Neither has a backoff or a cap, so a persistent error such as no network makes the SDK hammer its server from the callback thread. The add path can also re-register a stale or empty echoed alias rather than myUserId. I could add a retry counter or a delayed handler, but the manager already has a natural, user-paced hook in pushOnReseum. Deferring the retry to the next resume avoids any timer plumbing and still converges.

So I keep one volatile pendingAlias field. Null means nothing is pending, the empty string means a clear is pending, and any other value is the alias to set. The add failure stores myUserId and the cancel failure stores "". Success in either callback resets it to null, so a later successful operation cancels a stale pending one. On resume I read the field once, null it, then dispatch to cancelAlias or addAlias. Only the last failure is remembered, which is correct because the newest intent should win. A test should confirm that a failure causes no immediate call, that the next pushOnReseum replays the right operation exactly once, and that a success in between leaves nothing to replay.